Checking a download's size opens a network connection that is never closed afterward. If size checks run repeatedly, these leftover connections can pile up and hold resources. The connection should be released after each check, whether the size is read successfully or an error is thrown.

Right now fetchFileSize opens a connection from URL(url).openConnection(), calls connect(), logs contentLength and returns it. Nothing ever releases the connection. For HTTP URLs this probably leaves a socket or pooled connection hanging until garbage collection. If connect() throws an IOException, the connection is also left behind, and the exception still propagates to whoever runs the Callable.

I'll wrap the body in try/finally and call disconnect() in the finally block. That way cleanup happens both on a normal return and on an exception. disconnect exists only on HttpURLConnection, not on the base URLConnection, so I use a safe cast (as? HttpURLConnection). That keeps non-HTTP schemes such as file URLs working. For those the cast gives null and nothing is closed. The returned value stays the same, including -1 when the length is unknown or exceeds Int.MAX_VALUE. A test should check that the size still comes back correctly, that an IOException from connect still propagates, and that disconnect is called in both cases.